The product-details query path still passes its parameters and completion value through types with unclear names, so it is hard to read and check against the billing library's documented API. I want the query task to use the library's standard parameter type and Kotlin's standard unit value, with unchanged behaviour.

Right now QueryProductDetailsTask stores its query parameters as an s2.o_2, takes one in its constructor, hands it to client.b with a ProductDetailsListener that carries isSubscription, and returns a9.i_2.a. PurchaseTask now builds its parameters through QueryProductDetailsParams and its Product builder. So this task's field and constructor have to take QueryProductDetailsParams, or the two will no longer agree on a type. I also switch the return value to Unit.INSTANCE, matching what QueryPurchasesTask and PurchaseTask now return. I considered keeping s2.o_2 and converting at the boundary, but that would keep an unclear type at the one place where readers most need to see what is being sent.

I still need to check that client.b on s2.a_2 accepts QueryProductDetailsParams, and that every caller that builds this task passes the new type. A test should confirm that a query still reaches ProductDetailsListener with the same isSubscription flag the task was given. It should also confirm that invoking the task returns the Kotlin unit.